Interacting with a multipart entity, such as clicking a part of the ender dragon, gets ignored by the leash-all interact handling. The server resolves the packet's entity ID only to whole entities, so a part hitbox is never found. Interactions aimed at entity parts should be handled like any other entity interaction.

In leashall$handleInteract I take the entity ID from the ServerboundInteractPacket and call level.getEntity on it. If that returns null, or the entity's blockPosition lies outside the world border, I return early. The vanilla-result logging path looks the entity up the same way before passing it to logVanillaResult. A multipart entity's parts have their own IDs. getEntity probably does not index those parts, so clicking one gives null. My handler then skips the packet, and the logger records a null entity. Switching both lookups to getEntityOrPart resolves those IDs too, and it matches how the server itself probably resolves interact targets.

Both call sites must change together so that leashall$handleInteract and logVanillaResult see the same entity. Downstream code in the interact handler may now get a part entity instead of its parent. That code still needs a look to see whether it should act on the parent. A test should check that an interact packet naming a part ID reaches the handler with a non-null entity, and that the border check runs on the part's position.